Click handlers across the app, including the referral share button, are built from a class named `androidx.navigation.g`. That class sits in a library's package and has an unclear name. The app's shared click dispatcher should live in the app's own activities package under a clear name, so readers can tell which screen code handles a click.

In ReferralsActivity the share button gets its listener from `new androidx.navigation.g(this, 6)`. The listener is attached before the referral URL check, and the button is hidden when `referral_system_user_url` is empty. The same two-argument form, a host object plus an integer case id, appears in many places. Examples are SearchProductsActivity with 8, TopupActivity with 10, RewardsActivity with 7, NoInternetActivity with 29 and ResponseHandler with 3 and 25. So this is probably one app-level dispatcher that switches on the id. Its unclear name and foreign package hide that.

I will rename the dispatcher to `ScreenClickHandler` in `com.like.likecard.likecard.activities` and keep the constructor and the case ids exactly as they are. I will not split it into per-screen listeners, because that would change behaviour across many call sites at once. Every caller and import needs updating, including files not yet reviewed. A test should check that tapping share in ReferralsActivity still reaches case 6, and that nothing still refers to the old class.